Callers across the app call PreferenceUtil through names it does not define. Examples are plain get/put calls for ints, longs and strings, storing a list item, setting the register step, contact details and the form-data folder name. So those call sites fail to compile. They should work against the same stored preferences.

PreferenceUtil already does all this work under its own names: getIntPref/putIntPref, getLongPref/putLongPref, getStringPref/putStringPref, putKeyValuePair, setRegistrationStep, setContactWhatsapp and the getRegFormDataFolderName/setRegFormDataFolderName pair. The callers, which are being cleaned up elsewhere in the same effort, use different names for the same operations. So the mismatch is only in naming, not in behaviour.

I could rename at every call site. But there are probably many call sites across several screens, and each one would be another change. Adding thin delegating methods to PreferenceUtil keeps one implementation and lets both names resolve to the same keys. Each alias must pass its arguments straight through, including defaults, and the object alias must take RegistrationActivity.ListItem to match putKeyValuePair. A test should write through one name and read through the other and get the same value. It should do the same for the register step and the folder name.